The time card value object spells the work instruction sequence property as "workInsctructionSequence", a typo. It runs through the time card add and log-off flows, the DAO check and the debug output. The property should be spelled correctly everywhere so the code reads cleanly and new code and lookups match the domain name.

WorkOrderTimeCardVO holds a field named workInsctructionSequence, with the accessors getWorkInsctructionSequence and setWorkInsctructionSequence. In LogOffTimeCardsExecuter the card's value is copied onto the detail through the already correctly spelled setWorkInstructionSequence. The same getter also guards the block that, when vo.isFinished() and the sequence is non-empty, marks the matching WorkOrderWorkInstructionSequence finished. Behaviour is fine; only the name is wrong. I rename the field and both accessors rather than adding correctly spelled aliases, because aliases would keep the typo alive.

Renaming the accessors breaks every caller at compile time, and that is the point. I update this executer, AddTimeCardsExecuter, TimeCardDao.isAbleToAdd, the println in TcManageInvoker and TimeCardBean's setter call. The VO is Serializable. The property name may also matter to any reflection-based binding, Hibernate mapping or JSP expressions, so I still need to search for the old string outside Java. A test should confirm that log-off still copies the sequence onto the detail and still marks the sequence finished when requested.